Tests that go beyond login and person setup cannot be written against the shared test base today. The base can only upload a picture as a person's training, so detection history and detail tests have no way to post a camera picture to a department's detect endpoint. Picture screens load images through Picasso, and those images never appear during the test's wait, so views stay empty. What is wanted is a base that can upload a camera-made picture to any endpoint and return the reply, and a wait that lets Picasso-loaded images show.

Right now `train` builds a multipart body with one "files" part, reading the bytes the app writes for `picture(color)`. It always posts to "/persons/{id}/trainings" and returns nothing. The new detection-list test needs a trained person and also a saved detection, made by posting the same kind of picture to "/departments/{id}/detect?save_data=true". I could add a second helper that copies the body-building code, but the only difference is the path. So I'll turn `train` into `upload(token, path, color)`, which takes the full path and returns the reply string from `api`. Callers that train people will build the trainings path themselves. Any test that still calls `train` has to be switched over, and I still need to look for those.

The other problem is `waitFor`. It calls `idle()` on the main looper again and again until the condition holds or 10000 ms pass. In paused looper mode, `idle()` only runs messages that are already due; it does not move the clock forward. Picasso's dispatcher probably posts delayed messages, so those never come due and the `ImageView` never gets a `BitmapDrawable`. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the clock forward a bit on each pass and runs whatever becomes due. I'll keep the step small so waits tied to timing don't jump far past the state a test wants to check. The javadoc should say that the clock now moves too.

`form(user, password)` no longer has any callers after these changes, so I'll delete it along with the `FormBody` import. Before doing that I'll check that no remaining test still uses it. To confirm the fix works, the training and detection tests should wait until the zoom dialog's `ivZoomview` holds a `BitmapDrawable`, and should check that the upload made a history row with the right person and face counts.